After a password login, the login task hands the list of top stores to the organization module through a router entry point, `a_2`, whose name makes unclear what it does. It also imports `LastStoreModel` and `GsonUtils` from packages where those classes no longer live. The task should reach the organization provider through the standard ARouter API and use the classes' current homes, so it builds and registers top stores the same way the rest of the app does.

Today `handlerLoginResult` calls `a_2.a().a(IOrganizationProvider.class)` and passes `result.getData().getStoreVirUsrList()` to `addTopStoreList`. The name `a_2` and its single-letter methods say nothing about what the call does. Elsewhere, the module's jump helpers look up `IOrganizationProvider` with `ARouter.getInstance().navigation(...)`. I'll use that same call here instead of keeping the unclear entry point, so there is one recognisable way to find providers. The behaviour stays the same: look up the provider by interface and hand it the store list.

The file's imports also need to follow the moved classes. `LastStoreModel` now lives in the organization UI bean package, and `GsonUtils` in `com.bradevio.clhttpclient.utils`, which the device request wrapper already uses for `gsonToModel`. I still need to check that every method this task calls on `GsonUtils` exists with the same signature in that package. Lookup by interface probably returns null when the organization module isn't packaged, so that wiring is worth confirming. A test should check that a successful login delivers the virtual-user store list to the organization provider.